When the manifest gets its `defaultSupervisor` only through inherited default properties, not set directly, exports of DS_GROUPS and DS_PERSON_SUPERVISORS ignore it. Those exports should treat the default supervisor as present whenever the manifest resolves a value for it.

For DS_GROUPS and DS_PERSON_SUPERVISORS, the serializer decides whether to fill the query placeholders by calling `manifest.containsKey("defaultSupervisor")`. It then reads the value with `manifest.getProperty`. If the manifest is a `Properties`, which the `getProperty` call suggests, those two calls can disagree. `containsKey` only looks at the table's own entries. `getProperty` also looks at the defaults chain and returns null for a value that is not a String. So a supervisor supplied through defaults is skipped. A key holding a non-String value would pass the check but put a null target name into `queryReplacements`.

I'll base the check on whether `getProperty` returns non-null, so the test and the value used come from the same lookup. An empty-string value still turns the feature on, as before. Other changes to how the manifest is built probably need a look to confirm where defaults come from. A test should build a manifest whose `defaultSupervisor` exists only in its defaults and expect both placeholders filled. A manifest without the key should still yield no replacements.